The shared accessor on CatchwordIconizer is spelled getSaveInstance, which reads like it saves something. It should be named getSafeInstance, matching DataBuilder.getSafeInstance. Every caller, in app code and tests, should use the corrected name so the API reads consistently.

CatchwordIconizer's companion accessor, getSaveInstance, builds the single instance from the first context it gets and returns that same instance on later calls. The comment above it notes that later contexts are ignored, so the catchwords do not follow a later locale change. The name is a typo for "safe". DataBuilder already exposes getSafeInstance, and AddTaskReceiver calls it next to the misspelled one. I am renaming rather than adding an alias, because an alias would keep the misleading name around. The method body stays as it is, so behaviour does not change.

Because the rename breaks every call site at compile time, all of them have to move together. That means TasksPresenter, CreateEditTaskActivity and AddTaskReceiver in the app, plus DatabaseTest, WidgetTest, WidgetDetailsReminderTest and ReminderTest. I still need to search the project for any other reference, including reflection or string use, which the compiler would not catch. No new test is needed: the existing tests exercise the renamed accessor, so if they compile and pass, the rename is complete.